In the team rankings adapter, the code that binds a team row names its local variable `playerRank`, even though the row shows a team: its flag, country name, rating, points and matches. Anyone reading or maintaining the adapter can easily take it for player data. The team-binding code should read as team data, and the behaviour on screen must stay exactly the same.

In `onBindViewHolder`, for every item whose view type is not 1, the code casts the holder to `TeamRankViewHolder` and reads a `PlayerRank` from `items`. It stores that in a local called `playerRank`, then uses it to build the flag URL from `id` and to fill the rank, country, rating, points and matches views. The model type is `PlayerRank` and is shared with player data. The local name carries that over, so the team branch reads as if it binds a player. That is the whole problem. It is about clarity, not behaviour.

I'll rename only the local to `teamRank` and leave the `PlayerRank` type alone. Renaming the class, or adding a team-specific model, would probably reach into other files that use it, and the list element type and the parsing would have to change too. That is much more than a local naming fix needs. Every use of the variable inside this branch changes with it: the URL concatenation, the four `setText` calls and the "matches :" prefix. Nothing else in the branch references it, and the output strings and URL format stay identical. No new test is needed. An existing binding test, if there is one, should still show the same text and the same flag URL for a given id.